The main screen misbehaves when more than one copy of it exists or when it is rebuilt. Closing one main window can leave another showing a detached view. If the lists finish loading while the app is in the background, the welcome page does not appear when the user comes back. An app link opens its alert again every time the screen is recreated, and a link whose id is not a number should open nothing. Each main screen should keep its own views, show each alert only once and get its back stack right.

The recent-alerts list keeps its views in static fields: the tests reach them as RecentAlertsFragment.rootView and RecentAlertsFragment.list. So every list fragment shares a single root view and RecyclerView. When two MainActivity instances exist, the second one overwrites these fields. Tearing down the first one can then clear or detach views the second is still showing. Pulling to refresh on one list can also fill the other list's adapter. The main activity probably has similar shared state for the loading screen and the page it shows, because the same problem shows up with those screens too.

The fix is to move those views onto the fragment instance, so each fragment fills only its own rootView and list. I could keep the statics and reassign them in onResume, but that only moves the bug around: a reply that arrives late would still land in whichever fragment resumed last. Instance fields also mean code that reaches in from outside has to look the fragment up through its FragmentManager. The tests that touched the statics (the adapter, swipe helper and recent-list tests) need to find the fragment in R.id.container instead.

Lifecycle edge cases. When the lists finish loading while the activity is stopped, the fragment transaction to the welcome page probably cannot be committed, or it gets dropped. The switch should happen once the user returns, so the test stops the activity, runs the started services, restarts it and waits for a PageFragment. An app link should open its alert only on the first creation, not after recreate, which probably means checking savedInstanceState. An id like "x5" should be ignored rather than crash or open alert 0. The switch to the recent list should leave exactly one back-stack entry, not stack up duplicates. The same single-instance rule applies to ItemDetailActivity, whose detail fragment should not be added a second time on recreation.

Other places need the same care. A report reply that arrives after the user has left the report page should still show its snackbar. That means the reply must not depend on the page's view still being there; anchoring it to the activity probably works. A report page created with IsNextButton set to false should drop the bottom margin of the scroll view. All of these fix state that is bound to a single instance and assumed to live forever.

The tests should pin down several things. First, for each of the three main screens (loading, recent list, and a page opened through nav_about), destroying one of two activities leaves the other's shown view attached to the window. Second, two recent lists fill their own adapters. Third, the back-stack count is 1 after loading. Fourth, the welcome page appears after returning from the background. Fifth, a recreated app link starts no second activity, and a non-numeric id starts none at all. Last, a recreated detail activity holds exactly one fragment.